The download screen's activity is hard to read and keeps triggering IDE warnings. Its grid listeners and adapter callbacks use meaningless parameter names like arg0 through arg3, so the paging and selection logic is hard to follow. It also has casts that do nothing: on a value already of the target type and on the parsed type list. I'd like this tidied so the callbacks use the standard Android parameter names and the useless casts are gone, with no change in behaviour: item clicks, scroll- and focus-driven paging, grid rendering and type list parsing must all work exactly as before.

Right now the activity wires three anonymous listeners onto mGrid: an item click listener, a scroll listener and an item selected listener. It also has an inner DownloadAdapter. In all of these the parameters are named arg0, arg1, arg2 and arg3. That makes the paging logic awkward to read. The scroll listener checks whether arg1 equals SCROLL_STATE_IDLE and then compares arg0.getLastVisiblePosition() against mAdapter.getCount() minus COL_COUNT. The selection listener compares arg2 against the same threshold and against mLastQuestPos plus COL_COUNT. Nothing tells the reader which argument is the position and which is the view. In getView, arg1 is reassigned with an inflated layout and returned, which is the usual convertView recycling pattern, but the name hides that.

There are also redundant casts. getDimensionPixelSize already returns an int, so casting its result to int when setting itemWidth and itemHeight does nothing. In the response handling, the result of JSONObject.parseArray is cast to JSONArray. My reading is that the fastjson overload taking only a String already returns a JSONArray, so that cast is probably redundant as well. I want to confirm the return type of the library version in use before I drop it, because if it returned something else, removing the cast would break compilation.

My plan is a pure rename to the names the Android interfaces document. In onItemClick and onItemSelected the parameters become parent, view, position and id. In onScrollStateChanged they become view and scrollState. In the adapter, getItem and getItemId take position, and getView takes position, convertView and parent. I also remove the casts mentioned above. I am deliberately leaving other things alone. I'm keeping the anonymous classes rather than pulling the listeners out into named classes or lambdas, and I'm not touching the paging thresholds. Either of those would widen the change beyond readability and could alter behaviour.

The rename has one hazard: an inner name shadowing an outer one. Inside onItemClick and onItemSelected, the new parameter named view is unused, so any outer field with the same name would not matter. In onScrollStateChanged I call view.getLastVisiblePosition(). There the parameter is the AbsListView passed by the framework, which is the same object that arg0 referred to, so the meaning is preserved. In getView, parent now names the ViewGroup argument. The code still passes null as the root to View.inflate, exactly as before, so the new name doesn't change anything there. I also need to check that mCon, mDateArray, mAdapter, mLastQuestPos and COL_COUNT are not shadowed by any of the new names. None of them collide.

Comments that mention the last row and items stay correct, since they describe conditions that are not changing. Nothing outside these methods refers to the parameter names, so no other file needs to change. Removing casts doesn't change runtime types: the int cast was a no-op, and the JSONArray cast is likely a no-op too, pending the return-type check.

Testing is mostly a regression check, because behaviour should be identical. Clicking a tile should still start DownloadDetailActivity with the DownloadItem at that position under the "KEY" extra. Scrolling to idle with the last visible item within the final COL_COUNT items should request another page. Moving focus into the last row should request a page only when the position exceeds mLastQuestPos by more than COL_COUNT. Tiles should still show the name, size, count and icon sized by itemWidth and itemHeight. The type list should still begin with "全部" followed by the parsed entries.